An order row redraws its state every time it attaches to the window, whenever it has an order. That includes the attach right after a fresh bind, and rows that never had a countdown running. The extra pass repeats work the bind just did. A row should redraw on attach only when its detach actually stopped a running countdown and no new bind has happened since.

Today `onAttachedToWindow` calls `setState(orderState)` whenever `orderId != -1`, and `onDetachedFromWindow` cancels `timer` and clears it. In a recycled list the usual order is bind, which calls `setState`, then attach. So every freshly bound row runs `setState` twice in a row. A row whose state never started a countdown gets redrawn on every re-attach for no reason. The attach hook only needs to undo what detach undid, so that is what it should key on, not on whether the view has an order. I record the fact at the point it happens: detach sets a `countdownStopped` flag only when `timer` was non-null and it actually cancels one. Attach then re-runs `setState` only if that flag is set, and clears it first.

`setState` clears the flag as well, so a rebind while the view is detached counts as the fresh draw, and the following attach does nothing extra. Dropping the `orderId` check should be fine, because the flag can only be set after a timer existed, which probably means a state was set. That is worth a quick check in `setState`.

A test should pin down four cases. A bind followed by attach calls `setState` once. Detaching and re-attaching with a running countdown restarts it. Detaching without a timer and re-attaching leaves the view alone. Rebinding while detached and then attaching does not redraw a second time.